The IMMemberTest tests drive the organization member picker by hand in three places, each with its own copy of the same setup, layout and save steps. Worse, they choose members by adapter position (the first row, or the first two), so they rely on the order in which the picker lists members rather than on who is actually chosen. I want the picker steps written once, and I want each test to say by name which members it picks, so the tests read clearly and keep picking the right people if the listing order changes.

Today three tests in IMMemberTest build a TargetSourceSelectActivity from an intent carrying ORG_ID and TYPE ORGANIZATION_MEMBER. Each one finds the RecyclerView at target_resource_recyclerview, idles until the adapter holds enough items, measures and lays it out at 480 by 800, clicks rows through findViewHolderForAdapterPosition, clicks the save menu item and idles until the activity is finishing. The first test waits for more than one item and clicks positions 0 and 1. The loop test waits for more than zero and clicks position 0. The 王五 test does the same with anonymous Backend.Condition classes and an extra waitForText for 王五, but it still clicks position 0.

The real weakness is that a position says nothing about who is chosen. The first test is meant to pick 张三 and 李四, and the loop test is meant to pick 赵六, yet the tests only pick these people if the adapter happens to list them in those slots. If the picker sorts differently, for example by nameChar, or if another member of that organization exists in the store, the wrong person gets invited. Later assertions would then fail in ways that are hard to trace, or pass when they should not. The copied code also means any fix has to be made three times.

I'll add one private static helper, pick(Intent, String...), that returns the finished activity. Callers still need it for getNextStartedActivity or getResultIntent. The helper idles until the item count is at least the number of names. For one or two names that matches the old "> 0" and "> 1" checks. For each name it waits for that text in the list, finds the view holding it with Session.find, and clicks that row. Session.find probably returns the text view rather than the row, and the click listener sits on the item view, so I climb getParent() until I reach the direct child of the RecyclerView and click that. I could instead look the name up in the adapter's data and click by position, but that ties the test to the adapter's internals. Finding the visible text checks what a user would actually see and tap. RecyclerView's findContainingItemView would also work, and I may switch to it, but walking up the parents is plain and easy to follow.

There are some edge cases. The parent walk assumes the found view lies inside the list. waitForText guards that, since it should fail before Session.find could return nothing, though I should check how Session.find behaves when there is no match and when two rows share a name. The 480 by 800 layout has to be tall enough for every named row to be bound, and with at most two rows here that is fine. Clicking an already selected row would toggle it off, so each name should appear only once per call. The helper declares throws Exception because waitForText probably throws checked exceptions.

The callers then shrink to a single line each. In the 王五 test I'll fold the two explanatory comments into one above the call, so the intent stays clear. The anonymous Condition classes go away, since the helper uses lambdas like the other tests already do.

No new test is needed. The existing assertions already pin the behaviour: the muc subject must equal 赵六, the stored muc 902 must contain 王五, and the group chat must open with the chosen members. Picking by name now makes those assertions check the member actually named, not whoever happened to be listed first.